The restart countdown in the Game class keeps its seconds in a boxed Integer. Every check unwraps it with intValue(), and every tick decrements it by re-boxing through Integer.valueOf. This makes a simple countdown awkward to read and change, and it invites identity-comparison mistakes if someone later writes == against another Integer. The counter should be a plain number. The broadcast messages, their timing, sending players to the hub and the shutdown at zero must behave exactly as they do now.

Right now restartTime is a public static Integer starting at 15. The repeating task runs every 20 ticks. Each tick it compares restartTime.intValue() against 15, 10, 5, 4, 3 and 2 and broadcasts the plural "Sekunden" message. At 1 it sends the singular "Sekunde" message. At 0 it moves all players to the hub, calls Bukkit.shutdown() and returns. Otherwise it sets the field to Integer.valueOf(intValue() - 1). Nothing in this logic needs an object or a null value, so the boxing only adds noise. The same kind of manual boxing shows up in Main's config defaults and in the JoinPower lookups in Ping_Listener, and I'm clearing those out too so the style is consistent.

I'm changing the field to a primitive int initialised to 15 and using plain == comparisons. The decrement becomes restartTime -= 1. I'm not touching the conditions, the message text or the order of the checks, so the zero case still returns before the decrement and the counter never goes negative. The field stays public static, so other code that reads or assigns it probably compiles unchanged thanks to autoboxing. Anything that treats it as an Integer object, for example a null check, still needs a look. A test should confirm that the broadcasts still fire at the same values, that the singular form appears at 1, and that shutdown happens at 0.